The Wi-Fi password screen crashes when focus leaves the window entirely, for example when the password field clears its focus in touch mode. Its global focus listener assumes there is always a newly focused view. Focus simply going away should be harmless: no crash, and the submit button keeps its plain, unselected look.

The listener in WifiPasswordActivity falls back from oldFocus to newFocus, then checks both ids against rl_submit. It calls newFocus.getId() unconditionally. When the password EditText clears its focus in touch mode, Android probably does not move focus to another view, so the listener gets the EditText as oldFocus and null as newFocus. That throws. focusView can also end up null if both arguments are null. I'll guard each id check with a null test rather than return early. That way a real oldFocus on rl_submit still gets its unselected style reset when focus leaves the window.

The test has to put the instrumentation into touch mode through InstrumentationRegistry first. Outside touch mode, clearFocus probably refocuses the first focusable view and never reaches the null case. The test builds the activity with an SSID extra, focuses and then clears et_wifi_pwd, and asserts that tv_submit still shows the white color. A crash would fail it outright.